When checking the network, two connection probes race: a direct HTTP one and a CMWAP-proxy one. Today, if either probe throws an exception, the whole check ends, even though the other probe might still succeed. The check should only end after both probes have failed.

Each probe opens a connection and sets CommonUtility.systemConnection on success. Today both catch blocks, for MalformedURLException and for IOException, call setOver(true). Whatever waits on isOver() therefore stops as soon as one probe fails. On a network where only the proxy route works, a fast failure of the direct HTTP probe ends the check before the CMWAP probe can report success, and the reverse can happen too. The cause is that a failure is treated as a final result when it is only one loser out of two.

I'll add a synchronized failure counter, with a private failed() that sets over once the count reaches 2. Both probes' catch blocks will call it instead of setOver(true). Synchronizing keeps the increment race-free across the two probe threads. I'm leaving setOver public and leaving the success paths alone. The success paths probably still need a look to confirm they end the race.

A test should pin down two things. With one probe failing and the other succeeding, the check should finish with the succeeding connection type. With both probes failing, isOver() should end up true.